In the seckill list screen, setting a reminder and cancelling one each have their own copy of the same network response handling: hide the loading indicator, update the row's reminder state when the server confirms, and report failures with a redirect to login. Keeping two copies invites drift. Both actions should update the row and report errors in exactly the same way.

Today `onClickGrab` enqueues `addRemindMsg` with an anonymous `CallBack<RemindResult>`. The cancel path, inside the confirm dialog's `onClickRightBtn`, enqueues `cancelRemindMsg` with a second anonymous callback. That second callback dismisses loading and, when `result.result == 1`, writes `result.remindMsgId` into `goods.get(position)` and calls `seckAdapter.notifyDataSetChanged()`. On failure it dismisses loading and calls `showStatusMsg(code, msg, LoginActivity.class)`. The add callback has the same failure branch and probably the same success logic. The server answers both calls with the row's new `remindMsgId`, so one handler covers both. The duplication is the only thing this refactor addresses.

I'll move the anonymous class into a private method, `remindChanged(final int position)`, that returns the callback. Both enqueue calls then use it. I'll keep the add callback's success body as the shared body. Before that, I need to confirm it matches the cancel version, so the cancel path doesn't quietly change. The position is still captured when the user clicks. If the list reloads before the response arrives, the write could land on the wrong row, just as it could before; this refactor doesn't try to fix that. A test should check that for both add and cancel, a `result == 1` response updates that row's `remindMsgId` and refreshes the adapter, any other result leaves the row unchanged, and a failure dismisses loading and goes through `showStatusMsg` with `LoginActivity`.